The settings screen's radio handlers have no binding that exposes the radios they need. SettingsFragment is typed against a binding class that lacks these, so the Celsius/Fahrenheit and theme radios can't get their listeners. The fragment_settings layout should instead inflate to the picker-style binding that has the toolbar, radio buttons, radio group and unit labels.

Today the data-binding mapper answers the "layout/fragment_settings_0" tag by constructing FragmentSettingsBinding, and SettingsFragment inflates that same class. The radio listeners I want to attach (UnitToggleListener on fifthRadio and fourthRadio, ThemeRadioListener on radioGroup) need fields that PickerBinding carries. So I switch the mapper's LAYOUT_FRAGMENTSETTINGS case to return a PickerBindingImpl and swap the import. I keep the tag check and the IllegalArgumentException for bad tags as they are. I am not bolting fields onto the old class because that would leave two binding shapes for one layout.

Other things must change with it. PickerBinding needs a static inflate over R.layout.fragment_settings, and it needs the unit TextViews. It also needs getToolbarLayout so the fragment's binding.toolbarLayout still resolves. The fragment itself must use title in place of toolbarTitle. PickerBindingImpl's constructor probably has to accept (component, view) and bind the radios and labels, which I still need to check. A test should inflate fragment_settings and assert the result is a PickerBinding with non-null radios, radioGroup and toolbar.